Two problems on the Check Availability screen need fixing. When the availability reply can't be parsed, the loading dialog just closes with no feedback. After the selectable time span shrinks, a previously chosen duration that no longer fits stays selected. Users should see an error message, and an out-of-range duration should fall back to the default.

In the availability request handler, the reply is parsed into bestTimeSlotArr and SelectTimeSlotsActivity is started only after everything parses. On a JSONException the catch only prints the stack trace, then pDialog.dismiss() runs. So the spinner vanishes and nothing happens. I'll show a long toast in the catch saying "Network error, please try again", matching what CreateEventActivity will do in the same case. The comment above the intent needs updating to say this.

In the method that rebuilds the hour and inMin arrays from Mins, the current durationInMin isn't checked against the new span. It can be larger than Mins * 30 minutes, which is the largest entry. If it is, I'll reset durationInMin to "30", set selectedPosition to 0 and set tvSelectDuration to R.string.default_duration. That way the label, the stored value and the list position agree. The check sits inside the existing try, so a non-numeric durationInMin is still caught there.

A test should cover three cases. A malformed reply shows the toast and doesn't navigate. Shrinking the span below the chosen duration resets it. A duration exactly equal to Mins * 30 is kept.